The generated-style view binding classes, including the one for the manual hashtag search screen, find their child views through a small project-local helper rather than through the AndroidX view binding library's own child lookup. At least one other binding uses yet another helper with an unclear name. We want every binding to use the standard library lookup, so all screens resolve views the same way and we no longer maintain our own copy of this logic. Binding must behave as it does now: required views, the same casts, and the same failure when a view is missing.

Right now the binding for the manual hashtag search screen does all its work in one labelled block, `missingId`. For each of its required views it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type where there is one, and breaks out of the block at the first null. That leaves `id` pointing at the first missing view, and the missing-view error after the block reports it. The lookup helper comes from the project's own `views` package. Other bindings such as `PostedMediaBinding` and `ActivityFirstCommentBinding` use the same helper, and `ActivityHashtagSuggestionBinding` calls something named `r3.a_2.a`, whose purpose I can't tell from its name.

The problem is not a crash. It is that one simple job is spread across helpers we own and must keep matching the library. The AndroidX view binding library already has `findChildViewById(View, int)` with the same shape: a root view and an id in, a `View` or null out. Because the shapes match, I can switch each call site to the library method and leave the import as the only other edit. The casts, the null checks, the break target and the order of lookups all stay the same.

I considered going further, for example replacing the labelled block with plain `rootView.findViewById` calls or collapsing the repeated checks into a loop. I'm not doing that. The library's helper searches the children of the root rather than the root itself, and that is the behaviour a binding wants. The block structure is also what lets the error name the first missing view. Touching either would turn a dependency swap into a behaviour change. I still need to confirm that `ViewFinder` really matched the library for the edge cases: a root that is not a `ViewGroup`, and an id that belongs to the root itself. If it differed, some screen could start or stop binding.

The edge cases are the ones the comments already describe, and they must survive unchanged. A cast to `Button`, `ConstraintLayout`, `RecyclerView` and so on throws `ClassCastException` if the layout declares a different widget. That is a different failure from the missing-view path. `hashtagScrollTopView`, `hashtagSuggestionSearchErrorDivider` and `searchViewDivider` are taken as plain `View` with no cast. `hashtagSelectAllButton` is typed `TextView`, so any `TextView` subclass is accepted. `errorInfoText` is looked up by `R.id.tv_error_info`, and the field name plays no part. Since only the call target changes, all of this should carry over as long as the library returns the same view the old helper did.

Beyond this file, the same substitution has to happen in every binding that uses `ViewFinder` or `r3.a_2.a`, including the nested-if style in `PostedMediaBinding`. The module also needs the view binding artifact on its compile classpath, and the build setup still needs a look for that. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search for remaining callers first. The same goes for whatever `r3.a_2.a` is.

A test should inflate this screen's layout and check that binding succeeds and each field points at the view with the matching id. It should then check that a layout missing one of the required ids fails with the missing-view error naming the first missing id in lookup order, not a later one. A third case should use a layout where, for example, `hashtag_insert_button` is declared as a type that isn't a `Button`, and check that binding throws `ClassCastException`, so the cast behaviour is pinned as well.